The player's event payload classes (ad break start/end, errors, content time, seek and fullscreen commands, playlist loaded, and others), along with the playlist item and player config types, are each imported from a different package depending on the file. They should come from one consistent place so the player modules agree on a single type and build together.

This file currently pulls its event payloads (AdBreakEndEvent, AdBreakStartEvent, AdErrorEvent2, ContentTimeInfo, DeviceStateEvent, SeekCommand, SeekOffsetCommand, and the rest) from a package named bc. It takes PlaylistItem from nc and PlayerConfig from wb. Other files in the same player code import identically named types from player.payload, payloads, playlist, config and player.config. So the same logical type is reached under several packages, and the files that share these objects will probably not agree on one type. The fix is to point every consumer at one home: events for the payloads, app.playlist for PlaylistItem, and app.config for PlayerConfig. In this file only the import lines change; class names stay the same, so the bodies should compile unchanged.

Other files are being moved onto the same packages together with this one. Some of them also change a field name, such as OverlayChangedEvent now exposing viewable, or BandwidthProvider using playerState. This file does not appear to touch those fields, but I still need to check that nothing here reads renamed members, and that the old packages have no remaining importers. A full build that compiles every consumer of these types is the real check.